The button model the self-drawn keyboard draws from now exposes its state as Kotlin properties instead of getter methods, and a few members have new names. The floating-type draw method still calls the old getters and the old text-align helper, so it no longer builds against the model. That blocks the whole keyboard module. Bring this draw method in line with the current button API so the module compiles again. Every key must render exactly as it does today: same main text and hint, same paint sizes and colours, same baseline offsets in floating and docked modes.

FloatTypeDrawMethod draws two things on each ImeButton. When the button is enabled it draws the main text, and when it is also visible it draws a hint. Every value comes from Java-style getters on the button: getMainText, getHintText, getDrawRect, getKeyWidth, getKeyHeight, getShadowSize, getViewWidth, getViewLeft, getViewRight, getViewTop, getLongPressCount, isEnabled() and isDown(). The hint alignment comes from the static helper ImeButton.toTextAlign. Those getters and toTextAlign have been replaced on ImeButton by properties and a shorter helper, toAlign. So every call site here is now unresolved, and the job is purely to follow the new API.

The mapping is mostly mechanical. Each getX() becomes the property x, and isEnabled() and isDown() become isEnabled and isDown. Two names differ by more than the prefix. The main text is now text rather than mainText, and toTextAlign becomes toAlign. getCurrentAlpha() still seems to be a function on the button, so I leave that call alone and check that it still resolves. DotCommaDrawMethod and VoiceDrawMethod need the same treatment, since they read the same button fields. DotCommaDrawMethod also inherits from this class, so both have to compile together. Other subclasses or callers of ImeButton's old getters probably exist elsewhere and still need a look.

I could keep the old getters on ImeButton as thin deprecated wrappers and leave these files untouched. That would let the module build sooner. But it leaves two parallel APIs on a hot drawing path and postpones the same edits anyway. Since the draw methods are small and all read the button the same way, switching them straight to properties is cleaner. Some fields are used in unusual ways: viewWidth as a text size, viewLeft as a colour, viewRight and viewTop as offsets, and normalTextSize as a drawable id in the voice key. Why is unclear. I keep those uses exactly as they are, because changing what a field means is not part of this work.

Behaviour has to stay exactly the same, so I keep the arithmetic as it is. For the main text, the baseline is centerY minus half the text height, plus (leading − ascent). When a hint is present, it is visible, and input is not enabled, an extra 10 or 8 px is added in floating mode, depending on whether the first character is uppercase, and 6 px otherwise. The hint is drawn at drawRect.right − viewRight when longPressCount is 2 and at centerX otherwise. It sits at top + viewTop + (leading − ascent). In setupTextPaint, the full-screen branch still falls back to keyWidth when keyHeight is 0. letterSpacing is still shadowSize divided by keyWidth. I check the property types so the Int-to-Float conversions and the integer comparisons against 0 and 2 keep the same meaning.

The uppercase check still indexes the first character of the main text. I keep that as is and do not reorder the surrounding conditions. A change in evaluation order could change which keys take the floating offset. The rename must not change the visibility or enabled checks either, since the hint path depends on ImeSettingUtil.isImeButtonVisible together with isEnabled.

The first test is that the module compiles with no remaining references to the old getters. Beyond that, a rendering check should use a mock canvas to record drawText calls for a few buttons: an enabled button with a hint, with and without floating mode, and with upper- and lowercase main text. It should also cover longPressCount equal to 2 and otherwise, and full-screen with keyHeight zero and non-zero. The test should pin the x and y coordinates, the strings passed, and the paint's size, colour, alignment and letter spacing, and confirm they match what the draw method produces today.